Translated labels on the login screen, and in the other localized screens, are set by tacking the lookup result onto an empty string. This is noise: the lookup already returns the text. Assign it directly so these lines read plainly and match across activities.

In LoginActivity the relabelling block sets textView3, textView1, textView4, textView2, signOut and textView6 from languages[language][languages[0].indexOf(key)]. Row 0 holds the English keys, and the chosen row supplies the translation. Each value has "" + in front of it. The entry is probably already a String, so the concatenation changes nothing except hiding the type. One case would matter: if an entry could be null, "" + turns it into the text "null". I'd want to check how LanguageData fills these tables before counting on that. Dropping the prefix keeps the lookup and indexing exactly as they are. A key missing from row 0 still gives -1 and still throws, as the existing comment says.

Other screens use the same pattern, sometimes written as "${...}" templates or with listOf(*...)/toList() before indexOf. Those can lose both the wrapper and the list conversion, because arrays have their own indexOf. While cleaning those, the casts through View and Activity in the withdraw screen can go too. A test should check that each label shows the translated text for a given language index, unchanged.